The Plan row in the settings list does nothing when tapped, so users cannot see their workspace's plan: its name, their role, status, trial end or renewal, and usage against limits. Tapping it should open a screen showing the plan card. Limits should read as a number, as infinity when unlimited, or as a dash when the plan sets none.

Today the settings list passes an empty callback for the Plan row, so there is nothing to open. SubscriptionDetailsContent already holds the card's body, and its restart (mode 1) expects a host to exist in ListHelper. The host is missing, and so is the limit formatter its usage rows call. I will add SubscriptionDetailsSection as a thin static entry that forwards to PlanCard in PlanCard.kt. It passes on `changed` masked with 0x7e, which drops its lowest bit, rather than rebuilding the card in Java. I will also add a `format(EffectiveInt, Language)` helper.

The edge cases are in format. A null limit or a null value gives "—". A negative value means unlimited and gives "∞". Any other value goes through LocaleFormatter.formatLong so the digits follow the language. Outside this file I also need ResultUtils theme accessors, the row's measure policy in Remember, the node-setter aliases in CompositionKeys, and a PLAN page in SettingsTab. Tests should check all three format outcomes, including zero, and that tapping the Plan row shows the card once the plan has loaded.